The merged chat record view misbehaves around voice messages and records that carry no media. Records without media can crash the list, both while rows are bound and when a voice clip is played. Tapping an image can pick the wrong entry. Rows of other types can still show a stale voice bubble when views are recycled. When voice playback fails or is cancelled, the screen wake lock stays held, which drains the battery. Audio can also come out through the wrong route after a call-style mode was left active. The wanted outcome is playback and rendering that stay correct and never crash.

In getView the playing-state check compares VoicePlayer.getPlayingMessageId() to record.media.msgId without first checking that record.media is non-null. Any record without media that is bound while a clip is playing will throw. The image click handler has two problems. It reads cr.media.type with no null guard on media. Inside the loop it also tests record.media.imgUrl, the tapped record, not cr, the record being iterated. So the empty-URL skip is decided by the wrong record, and the image index can drift from what the viewer expects. In the voice listener, the loop that walks chatRecords backward calls record.media.msgId.equals(...) on a possibly null record or media. Only later, in the else branch, does it check for null.

I'll add null guards at each of these sites. In the backward loop I'll also flip the comparison to currentItem.msgId.equals(record.media.msgId), so a null msgId on a record can't throw. currentItem.msgId itself is probably always set for an item that is playing, but that still needs a check. The imgUrl check should use cr. I prefer local guards over filtering media-less records out of chatRecords, because those rows still need to render as text or fallback content.

In the fallback branch, contentText, imageView and appView are hidden but voiceLayout is not. A recycled convertView that last held a voice row then shows a leftover voice bubble, so that branch should hide voiceLayout as well.

On playback, onError and onCancel reset the route and clear VoicePlayer. Neither releases the wake lock, so the lock leaks whenever playback does not complete normally. I'll call releaseWakeLock on MelvenixApplication in both. The normal completion path probably releases it already, but I should confirm that and make sure a double release is harmless. setupPlaybackRoute only adjusts speaker and headphone state. If an earlier in-call mode is still set, output goes to the earpiece, so resetting the mode to MODE_NORMAL at the start of that method makes the route predictable.

Tests should check several things. Binding and tapping lists that contain null records or records without media must not crash. The image index must count only type 2 records with non-empty URLs. A recycled voice row reused for a fallback row must show no voice layout. The wake lock must be released after an error and after a cancel.